When external storage becomes mounted after the store was built and t2 mode is on, the app always copies the external store over SharedPreferences. If the external store has never been stamped with "t2", it is empty or stale. The copy then overwrites good preference data, and that data is lost. In that case the preferences should be treated as the source, not the external store.

Right now, when the mounted check finds extStore still null, it opens the cache directory and gets the store. It then picks the copy direction only from useT2Time. Outside t2 mode it copies prefs to external. In t2 mode it always copies external to prefs. The trouble is a fresh or never-seeded external store in t2 mode: it has no "t2" value, yet it still wins and overwrites whatever SharedPreferences holds.

I'll widen the condition so prefs are also copied to external when extStore.getLong("t2", 0l) returns 0. I'm using the existing default-zero read instead of a separate existence check, which probably matches how "t2" is written elsewhere, though I should confirm that. The comment above needs the same update. A test should mount storage late in t2 mode and check both cases: an unstamped external store is filled from prefs, and a stamped one still overwrites prefs.